The customer settlement slip is fragile around the logo. A logo URL that does not decode, or a logo height or width setting that is not a number, aborts the whole print, when the slip should simply print without the logo. The logo download stream is never closed. When printing fails partway, the printer connection is left open, which can block the next print job. The credit card line also shows a doubled label, an extra "Credit Card/" in front of the already localized English/Arabic text. The slip should print reliably and read correctly.

Today the logo block in CustomerSettlementPrint catches only IOException. If BitmapFactory.decodeStream gets bytes it cannot decode, it probably returns null, and bitmap.compress then throws a NullPointerException. A non-numeric logoHeight or logoWidth throws NumberFormatException from Double.parseDouble or Integer.parseInt. Neither is an IOException, so both escape to the outer catch, which logs, returns "0", and nothing prints. The existing comment even admits this for a non-numeric size. The stream from url.openConnection().getInputStream() is handed straight to the decoder and never closed.

The logo is decoration, so any failure in that block should cost only the logo. I'm widening that inner catch to Exception rather than adding separate checks for a null bitmap and for parsing. The block already checks for null and empty strings. A wider catch covers decoding, parsing and scaling failures together, and it matches what I'm doing in the sibling print classes. I'll hold the stream in a local InputStream and close it once decoding is done, and reword the comment so it says a bad size or an undecodable logo now prints the slip without the logo.

The outer catch also needs cleanup. If the connection opens and a later write or format step throws, socket and btSocket stay open. I'll close whichever is non-null inside its own try that catches IOException, so a failing close cannot mask the original error. Both variables have to be in scope at that catch. They are probably declared before the try already, but I still need to check. Unlike the custom report class, this method keeps returning "0" from the catch, and the comment about return values gets a note that a failure closes the socket. The credit card row builds toalString from getCreditCard and getCreditCardAr, then prefixes a literal "Credit Card/". Dropping the prefix leaves the localized pair padded to 39 characters, as the other rows are.

A test should pin down four things. A non-numeric logo size and an undecodable logo URL should each still produce a full slip with no logo. When a failure happens after the socket is opened, the socket should end up closed and the result should still be "0". The credit card row should read only the English/Arabic label followed by the right-aligned amount.